Several Robolectric test classes each carry their own private copy of the same steps for opening the arc menu, tapping one of its buttons and waiting for the menu to hide. The copies drift and add clutter. The tests should share one helper so the sequence is defined in a single place.

Today DesignImageTest has tapMenuButton(int id). GridSettingWindowTest has openSettings(), ExitTest has tapExit() and ColourPickerTest has tapPicker(). Each one calls ArcMenu.getInstance().toggle(), idles 1000, finds the view by id and calls performClick, then idles 1000 again. The only differences are the button id and, in ExitTest, returning ShadowDialog.getLatestDialog(). The shared TestSupport class already holds idle, touch and toasts, so it is the natural home: a public static tapMenuButton(int id) there, which needs an import of ArcMenu.

I keep the helper generic and don't return the dialog. ExitTest can call ShadowDialog.getLatestDialog() itself right after the tap. Each private helper gets deleted and its callers import the static method. The callers pass the ids themselves: R.id.rl_grid_setting, rl_exit and rl_picker. The timing must stay identical, a 1000 idle on each side, so no test changes behaviour. No new test is needed. The existing tests passing unchanged is the check.